When the server returns a body that cannot be read as a status response, such as an empty body, HTML or malformed JSON, the scheme list screen crashes. Gson returns null or throws, and the code then calls getRes_stat() on the result. The screen should instead show the usual server error toast and stay open.

Right now the response handler parses responseString with gson.fromJson into BaseResponseBean only to read res_stat. It then closes the progress dialog and branches on baseResponse.getRes_stat().equals("S"), then "E", then "N". If the body is empty, Gson gives back null. If it is not JSON, Gson throws. If res_stat is missing, getRes_stat() is probably null. Any of these ends in an exception inside the callback. The same parse-then-branch pattern appears in the language, scheme details and fragment screens, so I want one shared helper, Utils.readStatus. It returns null whenever the status cannot be read, which saves me a separate try/catch in every caller.

Each caller then checks for null first and shows R.string.server_error through Utils.makeToast. The dialog must still be dismissed before that check. The "S", "E" and "N" branches and the existing handling of unknown statuses should behave as before. I still need to confirm that readStatus also treats a missing res_stat as null. Tests should cover three cases: an empty body, non-JSON text and a body without res_stat. Each should dismiss the dialog and show the toast without crashing, and a valid "S" body should still update the list.